In the TouchOverlay icon drawing, the loop that draws eight radial spokes around a circle stores the direction's cosine and sine in variables named cxo and cy2. These names are unclear. Readers must decode them before they can follow the spoke geometry. The variables should have names that say plainly what they hold, with no change to what gets drawn.

The loop runs n = 8 times. Each pass computes an angle, takes Math.cos and Math.sin of it, and draws a line with drawLine. The line starts at the inner radius ri and ends at ro + s*0.22f, along that direction from x, y. The cosine is held in cxo and the sine in cy2. Those names hint at "center x" and a second y, which is misleading. They are unit-direction components, not coordinates. Next to the x and y parameters, cy2 in particular reads like a point.

I'm naming them cos and sin. They are local floats, so they don't clash with Math.cos and Math.sin, since those are always called through the class. The rename stays inside the loop body, so nothing else in the file needs touching. Behaviour is unchanged: same expressions, same order, same Paint. No test is needed beyond checking that the icon still renders the same.